When an install is reported on the earn-offers screen, the task timestamp is sent in 12-hour form without AM/PM, so afternoon times are wrong. Responses that are neither success nor `error` "true" leave the progress dialog spinning with no message. The request should also use the https endpoint like other screens.

The update-work-status call builds `taskduration` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour and there is no am/pm marker, so a 14:30 completion is sent as 02:30 and the server cannot tell it from early morning. Switching to `HH` gives an unambiguous 24-hour value with the same layout. The endpoint also moves from http to https, matching how the other screens' requests are changing.

In `onResponse`, the failure path runs only when `obj.optString("error")` equals "true". Any other shape, such as a missing `error` field or an unexpected value, falls through. The dialog stays open and the user gets no feedback. I'm turning that branch into a plain else, so every non-success response dismisses `progressDialog` and shows "Install Unsuccessful !!". A test should check two things. A midday or later timestamp must format with a 24-hour hour. A response that matches neither the success branch nor `error` "true" must still dismiss the dialog and show the toast.